A player who keeps only the Iron Man helmet on, with an ordinary chestplate in place of the suit's, still counts as Iron Man and keeps the suit's flight. A hero should need the full suit. Until it is all worn, the player should lose the hero and the suit's flight.

The check in PlayerEntityHeroMixin that decides whether the current hero's armour is still worn looks only at the helmet for the named heroes: iron_man, spider_man, eleven, captain_america and thor each return true when the head item is that hero's armour type. The generic HeroArmorItem branch needs all four slots to be HeroArmorItem but compares only the helmet's hero id. So once the hero is set, swapping the chest, legs or feet for other gear keeps it. Detection in tickHero probably already requires all four pieces, so the keep-check is looser than the check that grants the hero. I am making each branch test all four slots for the hero's type, and making the generic branch match every piece's id. That is simpler than relaxing detection to fit.

The test puts on the suit somewhere fresh and confirms the player is "iron_man" and flagged as able to fly. It then equips an iron chestplate, holds air and ticks. After that it checks that the hero id is empty and that the flight permission is gone, not just that the player has stopped flying.